The program canvas no longer builds against the reorganised code. The `tv` MIDlet class now lives in the `app.midlet` package instead of `midlet`. The program model marks announcement-worthy entries with an `alarm` flag and keeps the extra data in a `ProgramRecord` carrying `title` and `text`, in place of `hasDetails`, `DetailedProgram`, `caption` and `details`. The main menu's mark storage is now reached through `channelIndex`. The canvas should compile against these names again. Behaviour stays the same: it still draws the icon beside flagged programs, still stores and clears marks, and still builds announcements with time, title and text.

The canvas currently imports `midlet.tv` and leans on three older conventions. It checks `p.hasDetails` in two places, once to draw the icon before the wordwrapped description and once to decide which programs go into the announcement list. It casts to `DetailedProgram` to read `caption` and `details`. It stores marks through `tv.instance.mainList.marks`. The project has moved on: the MIDlet now sits in `app.midlet`, and the surrounding classes use `channelInfo`, `monthNames`, `dateSuffixes` and `offsetOf`. So this file is out of step, and I bring it in line with the new names rather than adding compatibility shims.

This is a straight rename and adds no new logic. The icon condition and the announcement condition both switch to `p.alarm`. The cast becomes `(ProgramRecord)p`. The caption appended after the zero-padded time becomes `title`, and it also feeds `a.title`. `a.text` now comes from `text`. The invariant the comment describes carries over: a set flag means the object is the subclass. That is why the cast goes unchecked. I should confirm in the model that every place setting `alarm` really creates a `ProgramRecord`, because a mismatch would throw ClassCastException while the announcement list is being built. The mark calls keep their arguments: day cast to byte, slot, and `pageStarts[pageIndex] + cursor` cast to byte, which the comment says can go negative above 127. Only the receiver changes to `channelIndex`. I still need to check that `channelIndex` provides `addMark` and `removeMark` with the same signatures. The surrounding try/catch still swallows storage errors, and `p.mark` is updated either way.

Checking here means compiling the whole project. Then I run a quick manual pass: a flagged program shows the icon, marking and unmarking still sticks after revisiting the page, and the announcement list shows "HH:MM title" with the full text.